The time-scale view keeps the current time in two fields named `h` and `m`. Its public `refreshCurTime(int, int)` uses the same terse names for its parameters. Because the view also has `mHeight`, `itemH`, `textH` and `statusH`, a lone `h` reads like another height. That makes the arrow-position code and its doc comment harder to follow and easy to misread. Please give the hour and minute values names that say what they are. The arrow should land in exactly the same place as today.

The view stores the hour of day and the minute in fields called `h` and `m`. It fills them from `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` at construction, and `refreshCurTime` overwrites them. `showCurTime` then places the arrow at `location[1] + (int)(h * itemH + m * itemH / 60) - statusH + textH / 2 - dp2px(3)`. The trouble is that `h` sits beside `mHeight`, `itemH`, `textH` and `statusH`, so the formula looks like it mixes several heights. The comment above it has to spell out "h hours plus m/60 of an hour" to explain what is meant.

I'll rename the fields to `hour` and `minute`. I'll use the same names for the `refreshCurTime` parameters, so the `this.hour = hour` assignments stay symmetric. I'll update the Javadoc range note ("0..23", "0..59") and the arithmetic comment to match. A lighter option would be to rename only the parameters, or to add comments next to the fields. But the fields are what the formula reads, so the confusion would remain. Renaming the public parameter names does not affect callers, because Java binds arguments by position. The method signature and its types stay as they are.

The expression itself keeps its operators, order and integer-versus-float mix, so the computed `arrowLp.y` should be identical. Edge cases such as out-of-range input are unchanged, and the doc still warns about them. I still need to check other files for any reflective or test access to the old field names. A quick check that `refreshCurTime(13, 30)` yields the same `arrowLp.y` as before would pin down that behavior is preserved.